The details screen's state update code, and similar code in other view models, handles loading outcomes through a pair of helper types with unclear names. It does not use Kotlin's own result box, which is probably what the flows actually emit. The casts and failure checks therefore probably do not line up with the values that arrive. I want every state update to unwrap Kotlin's result directly, tell success from failure by Kotlin's failure type, and read the exception from it. Successful loads and errors should then both reach the view state as the comments describe.

Right now StateUpdateContinuation, for phase 3 and the default phase, casts the incoming value to qf5 and keeps only its f field as input. It does this both where it builds the next continuation and in the create path. When the continuation resumes, it skips the success block if the input is a pf5. It then always asks qf5.a for the throwable. That throwable picks between DisplayableException, FormLoadException and the fallback update. The LayoutPair branch uses the same pf5 test. If the emitted values are kotlin.Result boxes, the qf5 cast probably throws, and the pf5 test never matches a kotlin.Result.Failure. I fix this across the project, not just here: StateMachineLambda, StateUpdateFunction and SeasonListViewModel follow the same pattern and need the same treatment.

I can't just cast to kotlin.Result and read a field from Java. Its unwrap accessor is named unbox-impl, which Java cannot spell. So I rework the Result helper into a non-instantiable utility. It holds method handles for box-impl and unbox-impl, resolved once in a static initializer, and exposes static box and unbox methods. Its old wrapper class with a value field, equals, hashCode and toString goes away, since callers now get the real Kotlin box. Failure detection becomes an instanceof check on kotlin.Result.Failure. The throwable comes from Result.exceptionOrNull, whose body still needs a look to confirm it reads a kotlin.Result.Failure. A small isFailure helper in ResultUtils covers other callers.

Edge cases: a failure must still skip the success block and then fall into the error handling that follows it. A success must pass through the error check with a null throwable. A value that is not a kotlin.Result now makes unbox throw IllegalStateException instead of a cast error. Tests should emit kotlin.Result successes and failures into phases 3 and 4. They should assert the MediaDetailsResult and LayoutPair state updates, plus one case for each of the three error kinds, including that FormLoadException marks only its formId tab.